The comment list's view-holder code doesn't compile. The adapter and its view injector refer to the holder as `CommentAdapter$ViewHolder`, and no such class exists in source. The holder should be an ordinary nested class of `CommentAdapter`, so comment rows build and bind their views again.

Right now the injector's `inject` and `reset` take a `CommentAdapter$ViewHolder`. The adapter's `createView` and `getView` declare and cast the row holder with that same name. A `$`-style nested name isn't something Java source can refer to. So the holder has to exist as a real nested type, and every reference has to use the dotted form. I'll declare `ViewHolder` as a public static nested class inside `CommentAdapter`. Its `@InjectView` fields are the ones the injector assigns and nulls, and its constructor calls `ButterKnife.inject(this, view)`.

Making it static keeps the holder from pinning the adapter instance. Public keeps it reachable from the injector. Inside the adapter the bare `ViewHolder` is enough. In the injector I'll write `CommentAdapter.ViewHolder` and leave the method bodies as they are. The field names and types must match exactly: the injector casts `mCommentUserPhoto` to `ImageView` and `mCommentUserName` to `TextView`. The rest of the injector body still needs a look to confirm the other fields line up. A test should inflate a row, check that `getView` returns a view whose tag is a populated holder, and check that `reset` clears its fields.